The event binders that subscribe to the "Live" plugin bus no longer compile, because `EventApi.getPluginBus` now needs an explicit type argument. Every binder calling it, the turntable one included, has to build again. The subscription rules stay the same: plugin events are registered only when the "Live" bus exists and is an RxBus.

In `TurnTableV3CoreImplEventBinder`, the bind path first subscribes `SpeedCardSendHeartEvent`. It then has two separate blocks. Each one checks that `EventApi.getPluginBus("Live")` is non-null and an `RxBus`, then casts it and registers either `TurnTableV3_BroadcastNoticeNotify_EventArgs` or `TurnTableV3_OnUpdateTurnTableInfo_EventArgs` into `mPluginConsumer`. Each call leaves the type argument out. The compiler probably cannot infer it in these null-check and `is` positions now that `getPluginBus` is generic, so every call needs one.

The smallest fix is to pass `<Any>` at each call. The result still goes through the `is RxBus` check and the `as RxBus` cast, so behaviour is unchanged. I could also pass `<RxBus>` and drop the cast, or fetch the bus once into a local as `BigGiftEffectDownloaderEventBinder` does. Both are tidier, but I'm keeping this a mechanical edit that matches the other binders. The same change is needed in the other binders and in any other callers of `getPluginBus`.

A test should check two things. With a "Live" RxBus present, both turntable events reach `mPluginConsumer`. With the bus missing or not an RxBus, only `SpeedCardSendHeartEvent` is subscribed.